When the WeChat prepay request fails on the packages screen, for example because the prepay server can't be reached, the app doesn't recover. The user gets no message, and the progress dialog isn't dismissed. The app should tell the user the payment info couldn't be obtained and return the screen to a usable state. The fuel payment screen has the same WeChat problem.

In TCMainActivity, the WeChat prepay AsyncTask posts to Comm.K_WX_PREPAY_URL through Util.httpPost and builds a String straight from the returned bytes. When the post fails, the buffer is probably null, so `new String(buf)` throws in the background. Even if it didn't, onPostExecute hands whatever it gets to genPayReq without a check. I'll have doInBackground return null when there are no bytes. onPostExecute then shows a long toast with R.string.pay_info_failed and sends message 20 to mHandler instead of calling genPayReq. The screen probably already uses message 20 to dismiss the dialog and reset the clicked state, so I reuse it rather than write a second teardown path. QRMainActivity's WeChat task has the identical flaw and gets the same treatment.

For the test, I bind a phone and list packages. Then I point the prepay URL at a port taken from a ServerSocket and closed at once, so the post fails. After choosing WeChat, I idle until the latest toast matches pay_info_failed and assert that ShadowDialog's latest dialog is no longer showing. The fuel-screen test checks that hasClicked is false.